Creating a custom event view whose criterion matches no events currently goes wrong in the view code. When the count query finds nothing, the highest event value comes back as the text "NULL", and the code tries to read it as a number. A user who adds such a view gets no proper page. An empty view should simply list no rows, and the same client session should keep working for the next view. We also need test coverage for events views filtered on an event user property (such as an interface name): matching events are listed, and a view that matches nothing shows an empty page.

In the view utility, two branches read a two-element result vector. The first element is the total count and the second is the maximum event value, and both go through Integer.parseInt. When no event meets the criteria, the maximum comes back as the string "NULL", so the parse throws. The view never gets its page, which is the failure an empty filter runs into. My fix is to treat "NULL" as 0 in both places and leave the count parse alone, because the count is a real number even when it is zero. I am making the change inline at both sites rather than adding a shared helper. The two blocks are already duplicates of each other, and a one-line guard keeps the change small.

The forwarder test class has no case for this yet. I want a test that adds two events views through the EVENT_CLIENT screen with request code 90. Each view has a single criterion on the user property ifName: one uses "pc-eth7" and the other "pc-eth8". For the first view to match something, the fixture that creates the "down" events needs a user property. I will set ifName to the source plus "-eth7". That yields exactly one event, with text "pc down", carrying pc-eth7, and nothing carrying pc-eth8. The assertions are that the pc-eth7 page lists the set {"pc down"} and the pc-eth8 page lists the empty set. Both replies are read from the same session, and a comment will say so. That pins down that the empty view still gets its page on the same session after an earlier reply.

Reading a 91 page is currently written out twice. The alerts test reads it field by field, and the helper that adds the "All" view reads it too, asserting the view name "All" and a fixed 1 in the field after it. I will pull the parsing into a static rows(in, view, property) helper. It checks the 91 code and the expected view name, and collects the chosen property of every row into a set. The field after the name cannot stay fixed at 1 for arbitrary views, so the helper just reads past it. The existing helper will return rows(reply(...), "All", property), and the pc alarms check shrinks to a set comparison against {"pc_if1"}.

One edge case needs care. Adding ifName to every seeded event could change other tests that compare whole rows or columns. Since the property only shows up when a view asks for it, this is probably harmless, but I will still look over the assertions that read event columns.

Set comparison loses ordering and duplicates. For these views that is acceptable, because the point is which events appear, not their order. The total read from the page is probably still checked against the number of rows in the rest of the helper, so a duplicated row would not pass silently, though I will confirm that.